The upload-token calls in the empty-screen checker, for whale allocation and token refresh, still go through the request builder's old parameter and execute methods. The request API is being migrated to a new interface, so these two calls must use it too. Otherwise the module stops compiling against the updated library. Behaviour must stay identical: same endpoints, same parameters, same parsing, and the same error handling.

Right now both helpers build a request with RequestFactory.createRequest and pass key/value pairs through params. They then call execute with a lambda that hands the response to parseUploadObject or parseUploadToken. The request library is moving to setParamsVarargs for vararg pairs and getJson for a synchronous JSON fetch, so I swap those in and pipe the result into the same parser with let. I leave the keys, their order and the endpoint paths ("nos/token/whalealloc", "nos/token/refresh") untouched.

The tricky part is refreshUploadToken's catch on LibraryException, which special-cases error code 2 to return an empty token. I need getJson to still throw LibraryException on server errors, the same way execute did. Otherwise that branch quietly stops working, and I should check this in the library. Nullable values such as md5 must also be accepted by setParamsVarargs. A test should confirm that the parameters are sent and that error code 2 still yields an empty token rather than null.